The inner playable interstitial adapter is called `PlayableInterstitialAdapter2`. The name says nothing about what it is for, and it reads like a stray copy of `PlayableInterstitialAdapter`. It should carry a name that ties it to the PLAYABLEADS_INNER network, with behaviour left unchanged.

The interstitial adapter factory checks `AdNetwork.PLAYABLEADS_INNER` and `AdNetworkAvailability.isPlayableInnerAvailable()`, and on a match it calls `PlayableInterstitialAdapter2.create(context)`. The "2" suffix gives no hint that this class serves the inner playable network rather than the regular one, which `PlayableInterstitialAdapter` covers. I'm renaming the class to `PlayableInnerInterstitialAdapter` so it lines up with the enum constant and the availability check. I'm keeping the rename purely mechanical: the same private constructor, the same static `create(Context)`, the same lazily built `PlayableRecommendedInterstitialAd`. Folding the two playable adapters together would be a separate change with real behavioural risk, so I'm not doing it here.

In this factory the import and the single call site on the PLAYABLEADS_INNER branch change, and every other branch stays as it is. The class file moves along with its name. Anything else that still refers to `PlayableInterstitialAdapter2` by name probably breaks, so I still need to search the project for that name, including reflection-based lookups or keep rules that hold the class name as a string. A test should check that the factory returns a `PlayableInnerInterstitialAdapter` for the inner type when that network is available.